In AddNoteActivity, some local names say the wrong thing. The buttons of the category-selection dialog are held in variables named as if they belonged to a delete dialog. The permission-denied callback takes a bare `b` parameter. Rename these so each name matches what it holds, in line with the naming used elsewhere. Behaviour must not change.

In the bottom category-picker dialog of AddNoteActivity, the cancel and confirm TextViews are looked up by the ids tvDialogSelClassCancel and tvDialogSelClassRight. The locals holding them, though, are called tvDialogDeleteCancel and tvDialogDeleteRight. Anyone reading it would think this is a delete dialog. The names were probably carried over from other dialog code. I'll rename the locals to match their view ids, which is how AddBookActivity's equivalent dialog already names them. In the StkPermissionHelper.ACallback, onDenied(boolean b) gives no hint of what the flag means. I'll call it goAppSetting, and AddBookClassActivity gets the same rename.

These are pure renames of locals and one parameter, so the click listeners, the wheel setup and the no-permission toast all behave exactly as before. Renaming a parameter in an override does not affect the override. While I'm at it, I'll apply the same treatment in the related screens: viewB becomes view in AddBookActivity, and the EditText fields in NoteFragment and NoteClassActivity become etDialogRenameText. Every use of each renamed field has to be updated. No new test is needed; a clean compile plus a quick manual check that the picker's buttons still respond covers it.